ExerciseRunner only performs its suites from the constructor, so a caller who wants to repeat the run, run just the opening suite, or run every suite once in declaration order has to construct a new runner each time. I want public ways to do each of these on an existing instance. Separately, the stream suite no longer compiles: LoopBarAttributes has probably renamed its colour, animation, offset and start-time setters, and the suite still uses the old names.

Today the constructor calls the suites directly, starting with runIndexSuite, runSessionSuite and runOffsetSuite. Its comment notes that an exception in one suite ends construction and skips the rest. Nothing on the instance exposes that sequence, so it can't be repeated. I'll move the constructor body into a public validate() and have the constructor call it. A process() method that also calls validate() can then repeat the sequence without a second copy of the order that could drift. prepare() runs only runIndexSuite, since that is the constructor's first suite. runExerciseStage() runs each suite once in declaration order, from runSettingsSuite down to runOffsetSuite. That order deliberately differs from the constructor's.

The stream suite calls LoopBarAttributes setters by their old names. The new names are probably setColor, setDuration, setDelay, setOffset and setTimestamp. I'll keep the literal values and the call order, including the noted duration and delay around startAnimation and stopAnimation. The other setters there, such as setSelectionColor, setTitle and setFontFamily, look unchanged, but I still need to check them against the target class.

Exceptions still abort whichever entry point is running, the same way they abort construction. runStreamSuite builds a fresh LoopBarAttributes, so rerunning it starts clean. Whether every other suite does the same still needs a look. Tests should check three things: process() repeats the constructor's order, runExerciseStage() follows declaration order and runs each suite exactly once, and the renamed setters receive the same values as before.